AbdomenFragment, which lists the abdomen exercises, is written against unclear single-letter names rather than the public support-library and Mobile Ads API. It extends `i`, overrides `a`, `r`, `s` and `t`, and builds its banner from `c_2` and `a_2`. This does not match what the libraries expose, so the fragment does not build cleanly, and its view creation and pause/resume/destroy handling cannot be checked against the framework. The fragment should use the standard Fragment lifecycle and AdMob calls under their real names, with the same behaviour. The sibling routine fragments need the same treatment.

Right now the fragment extends a class named `i` and overrides methods called `a`, `r`, `s` and `t`. It gets its activity through `j()` and its context through `i()`. The banner is built with `new c_2.a().b(deviceId).a()`, loaded through `adView.a(...)`, and given an `a_2` listener that overrides `a()` and `c()`. The logic reads plainly: inflate `fragmento_mi_rutina`, find the banner, load a test-device ad, read the "spWords" preferences, fill a single-column RecyclerView through a `RoutineSelectAdapter`, and on a click write preferences and open `WordActivity`. The lifecycle overrides forward to the ad view, each guarded by a null check. What is wrong is the naming, not the flow. None of these identifiers match the support library or the ads SDK, so the class cannot be compiled or read as a Fragment.

From how each member is used, I can tell what it stands for. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. The three no-argument overrides that call `adView.a()`, `b()` and `c()` in that order are `onResume`/`resume`, `onPause`/`pause` and `onDestroy`/`destroy`. `j()` returns something that has `getSharedPreferences`, so it is `getActivity()`. `i()` is passed wherever a Context is expected, so it is `getContext()`. The `ah` item animator is `DefaultItemAnimator`. On the ads side, `c_2` with its nested builder is `AdRequest.Builder`, where `b(id)` is `addTestDevice` and the final `a()` is `build()`. `a_2` is `AdListener`, with `onAdLoaded` and `onAdClosed` as the two empty callbacks.

I want a straight rename to the public API and not a restructure. I could also move the ad wiring into a shared base fragment, since GluteosFragment, TricepsRoutineFragment and ShoulderRoutineFragment repeat the same `loadBannerAd`/`loadAd` block. But those fragments use different adapters and different test-device IDs, and mixing a rename with a refactor makes it hard to confirm that behaviour is unchanged. So the bodies stay as they are: the same test-device string, the same empty listener callbacks, the same null guards around `adView`, and the same `commit()` before starting `WordActivity`.

There are some edge cases. `getActivity()` and `getContext()` can return null once a fragment is detached. I only call them from `onCreateView` and from the click handler, where the fragment is attached, which matches the old `j()`/`i()` calls. The null checks in `onResume`, `onPause` and `onDestroy` still matter because those callbacks can run when the layout has no banner. Now that the names are real, the overrides should bind to the framework methods, and the `@Override` annotations will make the compiler confirm each signature.

The same rename has to go through the sibling fragments listed above. Some of them write the superclass fully qualified as `android.support.v4.a.i`, and that becomes `android.support.v4.app.Fragment`. Other files in the project probably still use the same kind of names. Anything that subclasses or calls into these fragments, such as the adapters' click interfaces or whatever hosts the fragments, still needs a look. The comments that mention `a()` as the place where views are assigned now mean `onCreateView`.

A test should check that the fragment, hosted in an activity, inflates the layout, attaches an adapter with a single-column GridLayoutManager, and populates the abdomen exercises. It should also check that resuming, pausing and destroying the host forwards to `resume`, `pause` and `destroy` on the ad view without crashing when no banner is present. Finally, a click should store the selection in "spWords" and start `WordActivity`.